The camera and progress-dialog code in OverlapActivity is full of raw string literals and fully qualified class names where the framework already provides named constants. Examples are the capture intent action, the output extra key, the gallery MIME-type column and `android.graphics.Color`. FilterActivity has the same problem, with `android.provider.MediaStore` written out in full and a bare `0` passed as the dialog background colour. I want both activities to use the framework's named constants consistently, so a typo in a magic string can't slip through silently and the intent of each call reads clearly. Behaviour must stay exactly the same.

Right now doTakePhotoAction builds its intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the target URI under the literal key "output". addImageGallery writes the MIME type into a ContentValues entry keyed "mime_type", even though the line above it already uses MediaStore.Images.Media.DATA. The two AsyncTask onPreExecute methods that build the loading Dialog both spell out android.graphics.Color.TRANSPARENT in full. None of this is broken, because those strings are the values the framework constants hold. It is just inconsistent. A mistyped key would compile fine and fail at runtime, with the camera app ignoring the output URI or the provider dropping the column.

The fix is to swap each literal for its named equivalent: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and MediaStore.Images.Media.MIME_TYPE. The colour becomes the short Color.TRANSPARENT. That only compiles if android.graphics.Color is imported, and MediaStore must be imported too, which it probably already is since MediaStore.Images.Media.DATA is used unqualified. I still need to check the import list for Color. I'm keeping "return-data" as a string, because I don't know of a MediaStore constant for it and don't want to invent one.

FilterActivity gets the same treatment. Its `android.provider.MediaStore.EXTRA_OUTPUT` becomes the short form, and its two `new ColorDrawable(0)` calls become `Color.TRANSPARENT`. The constant's value is 0, so the drawable doesn't change, but the meaning is now explicit. That file needs the same import check.

Since this is a pure renaming to equal values, there is no new behaviour to test. A smoke check should confirm that the camera still writes to the supplied URI, that inserted gallery rows still carry image/jpeg, and that the loading dialog background is still transparent.